In HdListActivity, the handler for the QR-scan result compares result_type to the bare numbers 1 and 2. The reader has to know the scanner library's conventions to follow it. The check should say plainly whether the scan succeeded or failed, and behaviour should not change.

Right now the activity result handler reads the returned bundle and compares `bundle.getInt("result_type")` with 1 and with 2. On 1 it opens WebActivity with the title "详情" and the scanned string as the URL. On 2 it shows the "解析二维码失败" toast. The numbers carry meaning only because the zxing wrapper uses them, and I would rather the code point at its named values. `CodeUtils` from com.uuzuche.lib_zxing.activity provides `RESULT_SUCCESS` and `RESULT_FAIL`, so I import it and compare against those. I am not adding local constants, which would only copy the magic numbers.

This only holds if those constants equal 1 and 2, and I should confirm that against the library before relying on it. The null-data and null-bundle early returns stay as they are. So does the lack of a branch for any other value. MyHuoDongActivity has the same pattern and gets the same treatment. The test should check that a success result still launches WebActivity with the scanned URL and that a failure result still shows the toast.